Every list adapter for the guessing screens (messages, guesses, prizes, date prizes, account details, match index) repeats the same code: it keeps the items and context itself and implements the same count, item and id lookups by position. The duplicated code should live in one place so each adapter only describes how a row looks and what a click does, and behaviour stays the same.

MessageAdapter extends BaseAdapter and holds its own items list and context. Its getCount returns items.size(), getItem returns items.get(position), and getItemId returns the position. GuessAdapter, PrizeAdapter, DatePrizeAdapter, GuessListAdapter and GuessIndexAdapter have the same three methods word for word. I am moving that into a generic BaseListAdapter<T> in com.jallanor.adapter.list. It takes the list and context in its constructor and exposes them to subclasses as list and context. A generic type parameter lets each subclass call list.get(position) and get a typed MessageItem or String[] back without a cast. I considered a shared helper object, but that would still leave the three overrides in every adapter, so a common superclass is the cleaner fit.

For MessageAdapter, the constructor passes items and context to super and keeps only the RefreshListener. getView now reads list instead of items, and the inflate call still uses the inherited context. GuessIndexAdapter's setItems has to assign the inherited list, so that field must not be private or final. Any other adapter that reassigns its list needs the same check. A test should confirm that getCount, getItem and getItemId give the same results as before for a populated list. It should also show that the unread title still renders bold and that a row click still reaches the listener.